Each time the board's shadow effect plays, a half-transparent copy of the board sprite is added to the scene. It grows and fades out but is never removed. Repeated plays pile up invisible sprites under the parent node, wasting memory and draw work. Once the animation ends, the copy should be removed.

Right now playShadow builds a clone of mySprite and places it at the sprite's position. It adds the clone to the sprite's parent at z 201 with opacity 128. It then runs two actions on it: a CCSequence holding only a 0.3 s CCScaleTo to 4x, and a separate 0.3 s CCFadeOut. Nothing ever takes the clone out of the parent. Every call therefore leaves a fully transparent, scaled-up node behind, and these build up over a game.

The existing sequence is the natural place to fix this. I'll add a CCCallFuncND after the scale step so it fires when the 0.3 s ends and passes the clone along. Its target is a method that removes that node from its parent, and I'm naming it removePreSprite. That method probably still needs to be written in this class, or checked if it exists, so it has the matching (Object, Object) signature. The fade lasts the same 0.3 s, so removing the clone at the end of the scale cuts nothing visible short. The doc comment should also say the copy is removed. A test should call playShadow, step the scheduler past 0.3 s, and check that the parent's child count is back where it started.